Now that the message and triple collections are generically typed, the test code still casts the result of `iterator().next()` to `Triple` (and to `RdfMessage` elsewhere). These casts are redundant and clutter the tests. Remove them so the code reads cleanly without changing its behaviour.

In two test methods of this RdfParser test, I take the first element of `m.getTriples()` with `iterator().next()` and cast it to `Triple` before printing its subject, predicate and object. The cast only made sense when the collection was raw. If `getTriples()` now returns a collection parameterised with `Triple`, the cast does nothing and probably triggers a redundant-cast warning. I should confirm that signature before relying on it, because dropping the cast on a raw collection would not compile. The fix is to assign the iterator result directly. I am not rewriting the loops or the printing.

The same cleanup belongs in the Jabber test, where `messagesIterator().next()` is cast to `RdfMessage`. I also want to rename the stray `argss` parameter in MyJavatest to `args`. Runtime behaviour stays the same, including the exception thrown on an empty collection. So the existing tests only need to keep compiling and print the same output.